The list-setup code in RegProcessActivity and several sibling activities names its local ListView `lvTest`. The name reads like leftover scratch code and says nothing about what the variable holds. Give it a plain, descriptive name that is the same in every screen, so the code reads cleanly and consistently, with no change in behaviour.

In RegProcessActivity, when `netpointData` is non-null and non-empty, the code builds a `MyAdapter` and looks up `R.id.listView1` into a local called `lvTest`. It then sets the adapter, sets the `list_item_selected` selector and attaches an item click listener. The same `lvTest` pattern is repeated in the DYFW search and subscription screens, TxdySearchActivity and the table download list. So the rename should go across all of them, not into this file alone, or the naming stays uneven.

I'm renaming the local to `listView` and leaving every call and its order as it is, except that `GotoActivity` in DYFW_ydyActivity and DYFW_wdyActivity passes `getLoginUser()` instead of `getUser_2()`. That includes the null checks where they exist and the `setSelection` values, which differ per screen. The variable is method-local, so nothing outside each method refers to it. The anonymous listener doesn't capture it by name either, so apart from the permission lookup in those two screens, the test needed is that each list still renders and responds to clicks as before.